The profile screen reads the photo details, the student's information and the logout answer from the login view model under its own names. Today those names do not exist there, so the screen cannot observe that data. It should observe the existing holders under them.

LoginViewModel builds three MutableLiveData holders in its constructor: loginA, loginB and loginC. It also builds a fourth holder that it keeps nowhere. The profile screen refers to this data as the photo details, noticeDetail and itemResult, under the names detailData, resultData and statusData. None of those fields exist, so nothing links the screen to the holders the repository fills. I will add three public final fields and point each one at an existing holder: detailData to loginA, resultData to loginB, statusData to loginC. I am not creating new MutableLiveData, because the screen must see the same values that loginA through loginC get. Separate holders would never receive those values.

The other view models get the same kind of aliasing for their screens, so this matches them. The assignments have to come after the holders are built, or the aliases would point at null. A test should check that each alias is the very same object as its backing holder, and that a value posted to loginB reaches an observer of resultData.